The login and registration screens use meaningless parameter names like arg0 in their lifecycle and click-handler overrides. This makes the code harder to read. The parameters should use the conventional Android names, with no change in behaviour, so the code is easier to follow.

In LoginActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The loginClick listener's onClick also names its View arg0, even though the body never uses it. It only reads edt_loginID and edt_loginPwd, trims them into email and userPwd, and calls doLogin. These placeholder names say nothing about what the parameters are. The names Android's own documentation uses are savedInstanceState and v, so I'll switch to those. This is purely a rename. Parameter names don't affect override matching, and nothing else refers to them, so behaviour doesn't change.

RegisterActivity's click listener has the same arg0 pattern, so I'll rename it to v there as well to keep the two screens consistent. Other activities probably carry the same placeholders and still need a look. No new test is needed beyond checking that the project compiles and that login and registration still work as before.